The FAQ adapter in the help screen talks to shared state through Java-style accessor calls. It asks the parent fragment `isFiltering()` and the service layer `getFaqList()`, while the rest of the code moves toward idiomatic Kotlin properties. The adapter needs to follow that move so it keeps compiling and reads consistently. Filtered and unfiltered rows, highlighting and the item count must behave exactly as before. The shared FAQ list also needs to become mutable so it can be updated in place.

The adapter now decides its data source in two places, `onBindViewHolder` and `getItemCount`. In each it calls `mParentFragment.isFiltering()` and picks either `mParentFragment.faqFilter` or the result of `getFaqList()`. `onBindViewHolder` also checks the filtering flag a second time to choose between plain question text and highlighted text. The service module exposes the list as a top-level `faqList` var, and its type is changing from `List<FAQ>` to `MutableList<FAQ>`. I'm probably dropping the old getter-style wrapper in favour of reading that property directly. FragmentJ1 is also probably exposing `isFiltering` as a property rather than a function. I still need to check that it does, because otherwise the adapter won't compile.

I'm keeping the change mechanical. I'll swap every call for a property read, including the KDoc mention, and leave the branching, the `q!!` trim and the highlighting untouched. I could fold the duplicated source selection into one helper, but that is a separate cleanup. Keeping both sites identical is what matters, so the count and the bound rows always come from the same list. The `q!!` behaviour on a null question stays as it is. Anything else that calls `getFaqList()` or `isFiltering()` needs the same update. A test should confirm that the item count matches `faqFilter` when filtering and `faqList` otherwise, and that text is highlighted only in the filtered case.